After a purchase, the order number that the app asks users to email to support is written to one preferences store and then read back from a different one. The screen therefore ends up with a blank or old value instead of the number just saved. The value read back should be exactly what was stored.

In `CausesandRiskfactors`, when `pendingAction == 3`, `AppUtils.putStrings` writes "dietitian" and "info" through `infoPrefs.edit()`. The next line then sets `dietitianInfo` from `myPrefs.getString("dietitian", " ")`. `myPrefs` is probably a separate store, so the read-back probably returns the " " default or whatever was there before, not the order number. The same pattern appears in two branches of this file. It is repeated across the other activities and their result listeners: the Five, Nine, HowToOrder, Causes, Gastroenteritis, Prevention and Treatment handlers.

The narrowest fix is to read from the same object I write to, so `infoPrefs` here. Some classes name that store `orderPrefs` or `dietPrefs`, and each one should read back from whichever store it writes to. I will not move the write over to `myPrefs`, because other screens probably read "dietitian" from the info store, and that still needs a look. The "info" read from `myPrefs` is a separate question. A test should complete action 3 and check that `dietitianInfo` matches the value just stored.